The view-binding classes for the benefit element holder and similar screens resolve views through an unclear `ViewFinder` helper. They also resolve the image view with an id from the Stetho debugging library's R class instead of the app's own R. Bindings should use the standard ButterKnife lookup and the app's own resource id, so layouts no longer depend on a debug library's ids.

Right now the benefit element holder binding calls `ViewFinder.findRequiredViewAsType` for `nameView`, `priceView` and `imageView`. The image lookup uses `com.facebook.stetho.R.id.image`, and a comment warns that the layout must use that Stetho id. That couples our row layout to a third-party debugging library's resource table. If Stetho is dropped, for example from a release build, or its ids shift, the lookup probably breaks or finds nothing. The fix is to look up `pl.dravenor.makroapp.R.id.image`. It need not be written fully qualified, because `R` is already imported from the app package. With that, the warning comment goes away.

I'm switching the lookup to `butterknife.internal.Utils.findRequiredViewAsType` rather than keeping `ViewFinder`, since the class already implements ButterKnife's `Unbinder`. Sibling bindings, such as the extra element holder, the leaflet offer holder, the dialog, the carts and rebates fragments and probably others, need the same edit. The dialog also moves from `findViewAsType` to the required variant. The app layout must define an `image` id. A test should inflate the row and check that all three fields bind without throwing.